When the server answers with the 10086 stale-token code, the driver sees "请重新登录", but the app keeps handing out the old token as if nothing happened. A fresh login should be what makes a token count again. Until then the app should behave as logged out.

Today the 10086 handling sets `need_relogin` in the per-user preferences (`ws_user_<id>`), but `getCredAc` still returns the stored `credit_ac` regardless. `Global.getUtoken` probably reads through it, so the stale token keeps being used. Nothing obvious resets the flag on the next login either. I would rather gate the getter on `need_relogin` than hunt down every call site that reads the token. Every reader then sees "" while the flag is up. `setCredAc` clears the flag, so storing a newly issued token is exactly what makes it count again.

Once the token reads as empty, `MapViewActivity` takes its no-token branch and clears the push tags. That branch also has to reset `jpush_init`, so the next login fetches tags again instead of being skipped; a HomeTest covers that. Here I'm extending the stale-token test and renaming it to match. After the toast and the flag, `Global.getUtoken()` must be "". Then I log in again through `MoblieLoginActivity` with the SMS code, expect "登录成功", and check that the token equals `d.token`.